The method channel handler in MainActivity that sets the app icon badge count is hard to read. The channel variable is named `deviceInfoChannel` although it only handles badge updates, and the count goes through two temporaries. Tidy it so the names say what the code does, with no change in behaviour.

In `configureFlutterEngine`, a MethodChannel on "im.io.flutter" is stored in `deviceInfoChannel`. That name is misleading, because its handler only answers "getbadge" and returns notImplemented for everything else. For "getbadge" the handler casts the arguments to a map, reads "badgenum" as a string into `badgeNum`, parses it into a second variable `numb`, and passes `numb` to `AppShortCutUtil.setCount` with `applicationContext`. I plan to rename the channel to `badgeChannel` and turn the read into a single expression, so `badgeNum` is the Int handed to `setCount`. That drops `numb`.

This is a cleanup only. The channel string, the method name, the log line and `result.success(null)` stay as they are, so nothing on the Dart side needs to change. Parsing stays exactly as before. A missing key still becomes the string "null", and that or any other non-numeric value still throws from `toInt()`. A quick check that sending a numeric "badgenum" still updates the badge is enough.